The Android side of the Firebase extension has picked up small style problems that make it harder to read and maintain. Two instance fields in the main extension class use underscore-prefixed and all-caps names that look like constants even though they are mutable state. A byte-to-string loop in the intent-extras logging boxes every byte only to print it. Neighbouring files in the messaging service use a magic SDK number, awkward casts and hard-coded broadcast strings. I want the code brought in line with normal Java conventions, with runtime behaviour left unchanged.

The class s3eFirebase holds two booleans, _CANUSECALLBACK and _AnalyticsDisabled. The first is set to true in s3eFirebaseIsInitialized and s3eFirebaseGetUserToken, and setUserToken checks it before it fires s3eFirebaseTokenRecievedCallback. The second is set in s3eFirebaseDisableAnalytics and keeps the init path from turning analytics collection back on. The all-caps name suggests a constant, and neither name follows the member-prefix style an Android reader expects. I'm renaming them to mCanUseCallback and mAnalyticsDisabled. Both are private, so the rename stays inside this class. I still need to search the project for any reflection or string-based access, and I probably won't find any. The static firebaseInitialized field stays as it is.

In the loop that logs byte arrays from intent extras, each byte is wrapped with Byte.valueOf and then toString is called on it. Appending the primitive byte straight onto the string gives the same decimal text with no boxing, including negative values, so the logged output does not change.

The same cleanup runs through the messaging service. The bare 21 in the big-picture check becomes VERSION_CODES.LOLLIPOP. The (long) 0 cast becomes 0L. The redundant key/info alias in the notification-key loop goes away. The broadcast action string moves to a shared constant in s3eFirebaseConstants, and I have to check that it keeps the exact value the receiver registers for. None of this should change behaviour. A test should confirm that the token callback fires only after s3eFirebaseIsInitialized or s3eFirebaseGetUserToken has been called, that disabling analytics keeps it off through init, and that byte data logs identically, including bytes above 127 that print as negative numbers.